The WeChat Pay result activity still imports helpers from unclear packages (d9, jg) and calls terse methods like ToastUtils.w and c_2.c().l. Other screens now use the app package and readable names. This screen should match them, so it builds against the same modules and reads clearly.

WXPayEntryActivity handles the pay response today. On a nonzero errCode it posts a PayResultEvent through EventBusHelper. On success it first shows a "支付成功" toast via ToastUtils.w, then posts EventMessage(13) through c_2.c().l, then posts the PayResultEvent. The imports of AppInitializer and IntExtKt from d9, and of c_2 from jg, are the problem. The other activities are moving to app.AppInitializer and app.IntExtKt and calling ToastUtils.showShort, so this file would be left pointing at packages the rest of the project no longer uses. The call c_2.c().l reads like a default-instance-then-post on an event bus, so I'll write it as EventBus.getDefault().post from greenrobot.

The ordering has to stay as it is. EventMessage 13 goes out before the PayResultEvent on success, and the failure branch still posts only the PayResultEvent, then finish runs in both cases. I should probably check that EventBusHelper.postEvent posts to the same default bus, so subscribers see both events. A test should confirm that on errCode 0 it shows the toast, posts EventMessage(13) before PayResultEvent, and finishes. On a nonzero code it should post only the PayResultEvent.